The storage-root screen, where a user picks which storage to browse, has no test coverage. Choosing the primary storage entry should open the file browser on that root, and the up button should close the screen. A test should guard both behaviours against regressions.

OfficeLocalFileRootDirectory shows its storage roots in the office_main_list ListView and keeps their paths in a roots list. When a row is tapped it starts the next screen with the chosen path in the "ROOT" extra, which is the same extra the new FileActionsTest passes when it opens screens directly. Nothing currently checks that the path in that extra matches the row the user tapped, or that main_menu_icon_up_btn closes the screen. I expect the primary external storage to be the last entry. I pick it by getCount() - 1 rather than a fixed index, so any secondary roots placed before it do not break the test.

I add the test to ExplorerTest next to the existing screen tests and use Robolectric.setupActivity. First I assert that the last entry in roots equals Environment.getExternalStorageDirectory(). Then I click that row and check the ROOT extra on the next started activity, and finally click up and assert isFinishing(). The click passes a null view, so I still need to confirm the item click handler works from the position alone. I also need to confirm that roots is visible to the test.